When a user changes their phone number and the request fails, nothing happens. A network failure, an error response, or a false status just closes the progress dialog in silence. On success, the jump to account verification can also misbehave. Users should see an error message whenever the update does not go through, and success should reliably land them on the verification screen with a fresh task.

In ChangeNumberActivity's update callback, onResponse shows a toast, saves the new PHONE preference, and starts AccountVerificationActivity only when the body's getStatus() is true. Every other route through the nested checks just falls out of the method, and onFailure prints the stack trace and dismisses the dialog. The user gets no feedback either way. The intent sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so the back stack is probably not being cleared as intended.

I want one failure toast at the end of onResponse, not an else branch at each nesting level. For that, the success branch returns right after the transition, and every other path falls through to a toast using R.string.network_error. onFailure shows the same message after dismissing the dialog. I also add NEW_TASK to the flags, matching what RegisterActivity is getting. A test should check two things. A false status or error body shows the network_error toast and does not change the stored phone. Success starts the verification activity with CLEAR_TASK and NEW_TASK set and shows no error toast.